SessionManager logs authentication failures under the placeholder tag "asdf", so these messages are hard to find and filter in logcat. It also reads the stored last-login time into a boxed Long for no reason. As part of a wider cleanup pass, the failure log should use the class's own log tag, and the last-login read should use a primitive long.

In the authentication callback's onFailure, SessionManager logs "Authentication failed with status" plus the HTTP code under the literal tag "asdf", then calls setLastSuccessfulLogin(0) to end the session. I'll switch that call to LogTag, the class's tag field, so the message appears under the same tag as the rest of the class. I need to confirm LogTag exists and is in scope there. The JSON parser is getting the same cleanup, replacing its repeated "JSON Parser" literals with TAG, and UserManager's USER_PASSWOD typo is being fixed in the same pass.

In the calendar getter, mPreferences.getLong(SESSION_LAST_LOGIN, 0) already returns a primitive. Storing it in a Long only boxes it and then unboxes it again for cal.setTimeInMillis, so a plain long is the right type. Behaviour does not change: a missing key still gives 0, which produces an inactive session. Neither edit changes logic. A test could check that an unset preference still makes isSessionActive return false, and that a failed authentication still ends the session.